The transaction methods on EntityStore are named startTransaction2 and commitTransaction2, while the matching rollback is plain rollbackTransaction. The "2" suffix is unclear and inconsistent. The begin and commit calls should carry plain names so transaction code reads uniformly across all commands.

In this object-flow-state creation command, I open a transaction with doc.startTransaction2(), build the state and its presentation through the activity-diagram and object-flow-state controllers, call ensureWellFormed, and then finish with doc.commitTransaction2(). Failures are caught, and other commands roll back with doc.rollbackTransaction(), which has no suffix. The "2" says nothing about the behaviour. EntityStore's startTransaction2 checks for TRANSACTION_NO and sets up a TransactionEdit. Its commitTransaction2 returns early when transactions are disabled. I see no reason for the suffix.

I plan a plain rename of both methods in EntityStore to startTransaction and commitTransaction. I will not add aliases or keep deprecated wrappers. After that I update every caller: this command, the undo and redo, align, resize, and create commands, and the others. Before renaming, I need to confirm that EntityStore has no existing startTransaction or commitTransaction that these names would clash with or overload. Behaviour stays the same, so the tests that matter are compile-time: the build must succeed, and the existing tests for creating objects and for undo and redo must still pass unchanged.